The JavaScript bridge method ugcShare in UgcActivity takes a parameter named "warp". The name is unclear and says nothing about the JSON payload the web page sends. It should be renamed so the code reads clearly, with no change in behavior for web callers.

Today ugcShare(String warp) returns early if the string is empty. Otherwise it parses the string into a JSONObject and reads "type", "urlOrBase64Image" and an optional "title". The comment above says a "link" type shares text and a "photo" type shares an image. Malformed JSON throws and is swallowed by the surrounding try. The name "warp" is unclear, and a reader has to check the body to learn that it holds the share request as JSON. I am renaming it to shareJson and updating both uses, the TextUtils.isEmpty check and the JSONObject constructor.

A Java parameter name plays no part in how the bridge binds, since the method name and its single String argument stay the same. Callers from the page are unaffected, and I keep the @JavascriptInterface annotation. The same kind of cleanup is going through other files, such as adEvent's errorCode and OnSDKLoginCallBack's sid. No new test is needed beyond confirming that an existing share call still parses and dispatches as before.